In the appointment search list, a row whose status code is outside 1 to 4 keeps whatever status label its recycled view last showed. Unknown statuses then appear as a wrong status, such as "已取消", on the screen. Such rows should show no status label.

In getView, the status code from rooms.get(index).getStatus() goes through a switch. Cases 1 to 4 each set holder.statusView to a fixed label, and any other value falls through without touching the view. Since the adapter reuses views through a holder, the TextView still holds the text from its last use. So a row with an unexpected code, such as 0 or 5, shows some other appointment's status. The comment even states this behaviour.

The smallest fix is a default branch that clears the text to an empty string. I also update the comment so it says unknown codes show no label. I could hide the view instead, but then cases 1 to 4 would need to make it visible again. Clearing the text keeps the layout as it is. A test should bind a row with status 4, then rebind the same view with an unknown code, and check that statusView is empty.